When a request finishes, the loading sync sign stops spinning but stays on the screen or in the popup. Screens have to do two separate things to get rid of it. We want one call on the loading indicator that both stops it and removes it from view, so a stale, frozen spinner is never left behind.

LoadingView is an ImageView that starts its RotateAnimation when shown and, in stopAnimation, only calls clearAnimation. The view keeps its visibility. So a caller that just stops it leaves a motionless sync sign sitting over the content or inside the popup. A caller that wants it gone has to set its visibility by hand as well, and it is easy to forget.

I'll add hideLoading, which calls stopAnimation and then setVisibility(GONE). I use GONE, not INVISIBLE, so the indicator stops taking up layout space. I keep stopAnimation as it is, because some callers may want the view to stay in place after stopping. I'll update the class comment to name both ways of ending it.

Calling hideLoading twice is harmless. Making it visible again later is the caller's job, and I need to check whether showing it restarts the spin. A test should check that after hideLoading the view has no animation and its visibility is GONE.